The data binding classes hard-code the numeric ids of binding variables. One example is the SKU action dialog binding, where 96 stands for vm, 59 for presenter and 0 for the "all properties" change. These numbers are not stable. They depend on the full set of bindable names in the module, so adding or removing a variable anywhere can shift them. When that happens, setVariable quietly stops matching and views stop updating. The bindings should refer to variables by their symbolic names so they stay correct as the set of variables changes. This matters for every binding class that does the same thing, not just this one.

Today `DialogSkuActionBinding.setVariable` compares the incoming id against the literals 96 and 59 to decide whether to call `setVm` or `setPresenter`. Any other id sets variableSet to false. The two setters mark their dirty bits (0x10 and 0x20), then call `notifyPropertyChanged` with the same literals. The four `onChange…` handlers for the ObservableBoolean fields switch on `case 0` to set dirty flags 0x1 through 0x8. A comment even explains which number means which variable. That is a sign the numbers carry meaning the code itself cannot check.

The underlying problem is that these ids are assigned by the `BR` class, and `BR` can renumber whenever a bindable name is added or removed. Callers such as adapters and the dialog probably pass `BR.vm` or `BR.presenter`. Once the numbering drifts, the literal comparisons no longer match what callers send. Then `setVariable` returns false and the binding never rebinds. I could update the literals to today's values, but they would go stale again. Importing `com.tortaro.laya.BR` and comparing against `BR.vm`, `BR.presenter` and `BR._all` ties the binding to the single source of truth. The `case BR._all` labels still compile because `BR` fields are compile-time constants. That needs checking if `BR` is ever generated as non-final, as happens in some library modules, because switch labels would then fail to compile. The dirty-flag bits stay the same, so rebind logic is untouched.

The same pattern appears in other binding classes: `ItemSpTitleBinding`, `ItemDefaultEmptyBinding`, `ActivityDeviceBinding`, `DialogRemarkInputBinding` and several more all use 39, 59 or 2. Each needs the `BR` import and the same substitution with `BR.item`, `BR.presenter` or `BR.adapter`, in both `setVariable` and the setter's `notifyPropertyChanged`. I should search the module for any remaining literal ids in other bindings, including any `case 0` field listeners elsewhere.

A test should pin down a few things. `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` on the SKU dialog binding return true and set the matching field. An unrelated id returns false. An observable change on one of the booleans delivered with `BR._all` triggers a rebind. Ideally the test also confirms that a property-change callback registered on the binding receives `BR.vm` when `setVm` is called.